Scrolling to the end of the appointment time-slot list can crash the screen when the last server response came back without time-slot data or without an available-dates list. Paging should quietly stop in that case rather than bring the app down.

Right now `loadMore` in `AppointmentTimeSlotFragment` checks `mIsLast` and that `mData` is non-null, then calls `getWipInfoTimeSlotsData().getAvailableDateTime().size()` directly. If the response has no time-slots object, or that object has a null available-dates list, the size call throws a null pointer exception. The paging guard was meant to stop when there are no dates, but it only handles the empty-list case. I don't know whether the server actually sends nulls here, so I'm treating both levels as possibly absent.

The smallest fix is to extend the existing condition so it also requires `getWipInfoTimeSlotsData()` and `getAvailableDateTime()` to be non-null before it checks the size. A null then behaves like an empty list, so no further request is made. The `addOneDay` call on the last date is reached only after those checks pass, so it needs no change. I'm not adding a separate branch or changing how `mData` is filled, because that would be a wider change.

A test should feed responses with null time-slot data, with a null date list, and with an empty list, and confirm that `loadMore` makes no request and does not throw. It should also confirm that a non-empty list still asks for the day after the last date.